Three game tests each have their own code for tapping a sprite on the AndEngine render view, and the copies have drifted. One computes coordinates from hard-coded 900×1200 dimensions and ignores the camera origin. One stamps its events with time zero. One inlines the logic inside a helper for playing a column. A camera change could break one test but not the others. I want one shared, camera-aware way to tap a sprite's centre that all three tests use. Each test should still check the same game behaviour.

In this test, the column-tap helper picks the column sprite. It then digs the render view out of the content view's first child, gets the engine's camera, and scales the sprite's centre from scene space into view pixels, subtracting the camera's minimum x and y. Finally it dispatches an ACTION_DOWN and an ACTION_UP stamped with SystemClock.uptimeMillis(). The online test has the same camera mapping in a private touch method, but its events use zero for down and event time. The Bluetooth test's tap divides by fixed 900 and 1200 with no camera offset, and sends its up event 50 ms after the down. That is three variants of one gesture, and the Bluetooth one quietly assumes the camera's size and origin.

I'll move the camera-mapped version into one static method in the main package, GameScreen.tap, taking the activity and the sprite. I'll type the activity as BaseGameActivity rather than GameActivity. The helper only needs findViewById and getEngine, and this keeps it usable from any of the tests. This test's body already matches what I want, so here the column helper shrinks to picking the sprite, calling the shared tap, and idling the main looper. The Camera, SystemClock, MotionEvent, View and ViewGroup imports then go.

One shared choice is event timing. Both events get the same uptimeMillis() stamp, which drops the Bluetooth test's 50 ms gap and the online test's zero times. The tap should probably still register, since a down followed by an up at one point is an ordinary click. The existing assertions pin the mapping: the sent column text, the grid colour, and the chat dialog opening after tapping the chat sprite. They should pass unchanged if the new tap lands where the old copies did.